When a recording exists but cannot be read, tapping it in the list gives the user no message, and the playback dialog opens as if nothing were wrong. A failed prepare is only logged. The user should get a short toast saying the audio could not be read, the same way a deleted file is reported.

In PlayBackFragment, an IOException from mediaPlayer.prepare() is printed and sent to Crashlytics, and nothing else happens. The user sees a dialog that cannot play and is not told why. The file-missing branch already shows a short toast, the_file_has_been_deleted, so the fix is to follow that pattern. I show a short toast with a new audio_read_error string from the catch block and keep the logging. I could close the dialog instead, but the toast is the smaller change and matches how a missing file is already handled. The new string probably needs adding to each strings resource.

For the test in MainActivityTest, I record an answer and register an IOException for its DataSource with ShadowMediaPlayer.addException. Then I refresh the list, tap the row, and wait for idle. The test should assert that the latest toast text is audio_read_error. This keeps the unreadable case separate from the deleted-file case, which has its own test just above.